This chart time-sharing fragment relies on hard-to-read, inconsistent names. Its event subscriptions use unclear one-letter calls for thread switching and subscribing, and an unclear listener type. Its view binding and chart touch handler are also called through unclear names, and the account and tick models come from the old quote package. The sibling chart and quote screens are moving to one shared event bus API and one model package. This fragment should follow them so it compiles against the same types. The same events must still reach its handlers on the main thread.

Today `initViews` calls `ButterKnife.c(this, mRootView)`, reads the keep-open-lines flag, and installs a chart touch listener built from an unclearly named `c6.a_2` class. `registerListeners` subscribes to events "10002", "12002" and "10003" through `EventBus.getInstance().toObservable(...)`. Each chain goes through `.p(t8.a_2.a())` and then `.t(new w8.c_2<Bundle>() {...})`, and each result is kept through `addDisposable`. The account and tick models are imported from `quote`. The other chart screens are being switched to the same bus, to RxJava's own operator names, and to a `data` model package. This fragment has to match or it stops compiling against the shared types.

My approach is to use standard names and leave behavior alone. I read `.p(t8.a_2.a())` as probably an `observeOn` to the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.t(...)` becomes `subscribe` with a plain RxJava `Consumer<Bundle>`, and the bus's `toObservable` becomes its `observe` method. The sibling fragments use that same `observe` form. I could wrap the chain in a local helper, but keeping the same chain in each file makes the screens read alike and keeps each handler body exactly as it is. The event ids, the `accept` bodies (including the empty one for "10003"), and the use of `addDisposable` all stay the same.

There are a few edge cases. The comment in `initViews` says the bound fields are null until the bind call runs, so the renamed `ButterKnife.bind` has to stay as the first statement, before `mMyLineChart` is touched. The touch listener keeps the same two arguments, `mMyLineChart` and `getViewPortHandler().q()`. I still need to check that the new `touch.ChartTouchListener` accepts that exact pair. The "12002" handler returns early when `BaseActivity.isTopActivity(mActivity)` is false, and that guard has to survive unchanged. Outside this file, every other import of `quote.AccountList` and `quote.TickModel` probably needs the same move, and any other callers of the old bus methods need checking.

A test should post a Bundle on "10002" from a background thread and assert that the handler runs on the main looper. It should confirm that disposing the fragment's disposables stops delivery. It should also check that after `initViews` the chart has the new touch listener and the open-lines setting read from `GTConfig`.